The cash withdrawal screen crashes when the user's account data is incomplete. If the available balance (ACCTAVL) is missing, tapping withdraw throws. In T0 mode, it also throws when the user withdraws before the limits have loaded. If the bank name is absent, displaying user info throws as well. The screen should tolerate these gaps the way setUserInfo already does for the balance, and never crash.

In cash(), the balance comes from Double.parseDouble on persionInfoMap.get("ACCTAVL") with no check, so a null or empty value throws. setUserInfo already treats a missing balance as "0". I'll use the same fallback, a TextUtils.isEmpty test that picks "0", so the two paths agree. A non-numeric value would still throw, but I'm not widening the scope to that.

In the T0 branch, minMoney, maxMoney and avlAmt are boxed values. They stay null until setUserInfo has run in T0 mode, and comparing cashAmtD against them unboxes and throws. I could give them defaults, but an invented limit might let through a withdrawal the server would refuse, or block a valid one. Returning early when any of the three is null is the honest choice: no withdrawal starts until the limits exist. The drawback is that the user sees no message in that case. An error on et_money might be friendlier, but I'll keep it a silent return for now.

Further down, the code reads bankName from the map and calls indexOf("(") on it directly. I'll make n equal -1 when bankName is null, so it passes through untouched. Whatever shows it later probably copes with null, but that still needs a look. Tests should cover four cases. A missing or empty ACCTAVL must not throw in cash(). A T0 withdrawal with unset limits must return without an exception. A null BANKNAME must render without a crash. "X银行(储蓄卡)" must still become "X银行".